The page listener interface is moving out of the pages subpackage to live directly in the document model package. Until every implementer and every registration site follows, thumbnail code such as PageObserver will not compile or will hand the wrong type to the model. Page and change events must keep driving the thumbnail refresh exactly as before.

PageObserver extends DispatchState and implements two listener interfaces: the page listener from de.ixvadex.document.model.pages and de.ixvadex.app.listener.ChangeListener. Its start and stop methods register and unregister it on the PageModel under both types. The casts matter because PageModel has an overloaded addListener and removeListener, and the observer fits both parameter types. So the new location has to be used in three places: the implements clause, the cast in start, and the cast in stop. If only the implements clause changes, the casts name a type that no longer exists and the file stops compiling.

I am only changing the fully qualified name to de.ixvadex.document.model.PageListener. I am not adding an import, because this file writes out every type in full. Nothing else about the event flow changes. ThumbnailStrip needs the same edit in its implements clause and in addListeners and removeListeners. Other implementers of the interface probably need it too and still need a search. A test should check that after start both listener types receive events and after stop neither does, so that both casts still resolve to the matching overload.